The start-up tests leave several paths unchecked. A low-density screen should still store its width in dp and still allow log-in. A version check that gets no answer should not block the user with a dialog, and a failed update download should not start an installer or close the screen. A log-in that gets no answer should be refused like a wrong password. Registration fields containing characters such as & or @ must reach the backend encoded. Leaving the app must send the logout request before the process ends, not some time later.

The start-up tests cover the usual splash, log-in, update and leave flows, but they miss the failure cases and some edge inputs. They never run on a low-density display. The network failures they exercise are wrong answers, not missing ones. Registration uses only plain alphanumeric values. The leave test waits for the logout request to turn up, so it passes even if the request goes out after the activity has finished, and by then the process may already be gone.

For density, I want a test under an ldpi qualifier. It first checks that the density really is 0.75, so the test fails loudly if the qualifier does not apply. It then checks that "screen_width" in the prefs equals widthPixels divided by density, truncated to an int. The width comes from the window metrics and the density from the resources' display metrics. After that, a normal demo log-in has to reach HomeActivity. This should catch any layout or scaling assumption that breaks below density 1.

For updates, I make "/app/version.xml" fail. I clear HomeActivity.sessionFlag, open the login screen, and expect no alert dialog and sessionFlag set to true, which means start-up carried on. Then I make the ".apk" download fail and press btnUpdate. The toast should read "Update error!", no activity should start, and the login screen should stay open. The toast shows up asynchronously, so I wait for it and then settle before asserting that nothing more started. The settings screen's update button needs the same kind of check, which belongs with the settings tests.

For log-in, the existing wrong-password test gains a second half. With "user/loginnew" failing, a fresh login screen should show buttonlayout again and show the same dialog text: err_auth_box_title, a blank line, then err_auth_user. It should start nothing and leave "Session" empty. I reuse the wrong-password message on purpose so both refusals look the same to the user. That also means a missing answer must not fall into some other branch that crashes or hangs with the progress bar up.

For registration, I use a password with an ampersand. Unencoded, it would split the query and corrupt the passwordconfirm parameter. I expect the request to contain pass%261234 for both fields and newbie%40mail.example for the email. The follow-up TestEnv.login call then has to use the encoded form, probably because the backend helper stores the value as it arrives. That needs a look so the assertion checks the right thing. If the register request is not encoding its parameters today, it has to start, and any other form that builds query strings by hand probably deserves the same check.

For leaving, I replace the waitFor with a direct assertion right after the activity is finishing. That pins down that the logout request is made before the app hands off to the home screen, not left for a background thread that may never run. If the current logout path is asynchronous, the leave handling has to change so the request is issued before the process can end, and the test comment says exactly that.